ItemList's naming misleads readers. The last two parameters of the add method are called width and height, but callers pass a text colour and an anchor. The width getter actually returns each label's line height. Both should be named for what they hold, with no change in behaviour.

Today addItem takes (text, font, x, y, width, height) and passes those values straight to TextLabel. SplashScreen actually passes this.bodyColor and anchorTA in those last two slots, and it passes txFontH + 1 as y. So the label's y field ends up holding a line height. getItemWidth returns that y, and the old comment only says it returns y. SplashScreen adds this value to itemOffset when painting, and to pageHeight when splitting text into pages. Calling it a width hides how the page layout works. I probably should check that TextLabel's constructor really takes colour and anchor in that order.

I am only renaming: addItem's parameters become color and anchor, getItemWidth becomes getItemHeight, and the comment says y is the line height. I could move the height into its own field, but that would change TextLabel and every place that creates a label, for no gain in behaviour. The method must still return 0 when index is at or past the list size. SplashScreen relies on that 0 to decide whether to add a new item or overwrite an existing item's text. Its five call sites (one in the paint loop and two in each of the two line-wrapping branches) need the new method name. A test should confirm that getItemHeight returns the stored y for an existing index and 0 past the end, and that paged text lays out exactly as before.